When several rewarded-ad platforms bid, the winner is sometimes chosen wrongly. A later bid can beat or lose to an earlier one only because the stored best price was rounded to a whole number. The load callback can also report a different platform's ad info than the one that won. Separately, errors thrown while showing an ad are never reported as display failures, and a destroy error is reported as one instead. The wanted outcome: bids are ranked by their exact discounted price, the listener sees the actual winner, and show errors are reported as display errors.

Each successful loader is ranked by its revenue times discount, compared against bestPrice. The comparison uses the exact product, but the value stored is Math.round of it. A stored 10.3 becomes 10, so a later 10.2 wrongly takes over. A 9.6 becomes 10, so a later 9.8 wrongly loses. I will store the unrounded product so the comparison and the stored value agree, and fix the comment's example to match. The assignment from Math.round suggests bestPrice is a double, but I'll check its declaration. I also need to look at where bestPrice is later read, such as second-price or loss reporting, in case anything expects a whole number.

In the bidding-success path, the lambda passed to ThreadUtils.runOnMain reads currentPlatform when it runs on the main thread, not when it is scheduled. currentPlatform is probably a field, since the lambda could not capture a reassigned local. If another load or a reset changes it first, the listener gets the wrong loader's getAdInfo, or possibly a null. Copying it into a final local before scheduling pins the listener to the loader that actually won. handleError reports a load error when currentAction is LOAD. Its second branch calls adDisplayed but checks for DESTROY, so show failures go unreported and destroy failures are misreported as display errors. The method's comment says only load and destroy errors are reported, so I'll switch that branch to SHOW and make the comment say "load and show".

The same three patterns appear in the app-open, interstitial, native and banner wrappers. They should change together so every format ranks and reports the same way. Tests should check four things. Bids of 10.3 then 10.2 keep the first as winner. Bids of 9.6 then 9.8 let the second win. A SHOW error produces an adDisplayed report and a DESTROY error does not. The listener receives the winning loader's info even when currentPlatform is reassigned before the main-thread task runs.